In the TLS RP1 display-type conversion class, two methods pick out the single associated DE from the actor's DE map. Each stores the result in a local called obj2, then uses it much later when building the target ResultData. The name says nothing about what the object is. In methods this long it makes the result construction hard to follow and easy to confuse with other objects. Other classes in the module are getting the same kind of cleanup of numbered or generic locals. Please give the DE object a name that says what it is, with no change in behaviour.

Both methods handle the case where the display actor has exactly one DE. They take the first key from anzeigeAktor.getDes() and look up its SystemObject, which they store in a final local named obj2. That object then becomes the first argument of new ResultData(...) in every branch that builds sollResult: the text-state path, the atg.tlsWzgStellZustand path, and their counterparts in the second method. These branches sit dozens of lines below the declaration, inside a loop over anzeigeTyp.getListeGlobalUmsetzung(). A reader who reaches the ResultData call cannot tell from "obj2" that it is the DE and not the actor or some other configuration object.

I'll rename it objektDe. It sits beside the existing local de, which is the map key, and it matches the German naming used in the rest of the class. I'm keeping the variable rather than inlining anzeigeAktor.getDes().get(de) at each use. Inlining would repeat a map lookup in four places and make the long constructor calls even harder to read. The declaration stays final and is still computed once per method, right after de.

Every use of obj2 in both methods has to change together, or the code won't compile. There are two declarations and four ResultData constructions that need the new name. The two methods are separate scopes, so the same new name works in each without a clash. I should check whether any other local in these methods already uses the new name. I should also grep the file for any leftover obj2 references I might miss, for example in commented-out code.

Behaviour must stay exactly the same. The same object, data description, time and data still go into each ResultData, so there is no new test logic to write. It is enough that the project compiles. Any existing tests covering the RP1 conversion should still pass, and they should show that the result objects still point at the DE. The parallel renames in AnzeigeQuerschnitt, AnzeigeTypUmsetzungTlsDefault and ZwischenschichtAq follow the same pattern and should be reviewed as one cleanup.